The Robolectric tests each carry their own copies of the same helpers: reading the latest toast's text, idling the main looper, and pointing external storage at a temp directory. When one test moves external storage, FileProvider still holds roots cached by an earlier test, so URIs can resolve against a stale directory. The tests should share one set of helpers and stay independent of each other.

FileChooserActivityTest defines its own static toast(), which pulls R.id.toast_text out of ShadowToast's latest toast. CSVActivityTest defines a near-identical copy. In its setup, the chooser test calls ShadowEnvironment.setExternalStorageDirectory directly. That redirects Environment, but FileProvider keeps the roots it has already read in a static cache, and that cache outlives a single test. A later test can therefore get paths built from an earlier test's temp folder. There is also a new ScreensTest that needs the same toast and idle helpers, which is what pushes me to consolidate rather than add a third copy.

I'll use the shared TestSupport class. Its useExternalStorage sets the shadow directory and then clears FileProvider's private sCache by reflection. That depends on the field name, which is brittle, but no public reset is available. In this file I replace the local toast() with a static import, swap the ShadowEnvironment call for TestSupport.useExternalStorage(external), and drop the unused import. setUp probably already declares throws Exception because it calls createNewFile, but I need to check that. The existing assertions, such as "No app can open this file", should keep passing unchanged.